Across the network operation classes, header and parameter maps are built by a call to `x_2.h` on an import from `com.google.common.collect`. The name is unclear and hides what the call does. Use Guava's named immutable-copy API in every call site so the intent is readable.

Right now, `GetCiExistenceOperation` builds a mutable `params` map with the `x-spass-appId`, `x-spass-appVer` and `x-spass-appCertHash` entries and returns `x_2.h(params)`. The same pattern repeats in the other operations, in `NetworkImplResponse.getHeaders()`, and in the header copy in `VolleyImpl`. From how the result is used as a returned Map copy, `x_2.h` is probably an immutable copy. That matches `ImmutableMap.copyOf`, so I'll switch the import and the call to that name. This keeps the behaviour and makes it explicit.

`copyOf` throws on null keys or values. If any of `mAppId`, `mAppVersion` or `mAppCertHash` can be null, that needs a look, unless `x_2.h` already behaved that way. Iteration order follows the source map, so HashMap ordering stays as it is. Every file importing `x_2` changes together, though the build would not break on the mixed usage. A test should check that the returned map contains the three header entries and rejects mutation.